Deleting a goods-report record on the yearly goods report history screen reloads the list twice: once directly, and again when the posted 报货成功 event comes back. Deletion should trigger a single page-1 refresh, avoiding duplicate network requests and flicker.

After a successful delete, the handler builds a string from the product code and posts "报货成功" plus that string on EventBus. It then resets PageIndex to 1 and calls netWorkData(true) itself. The activity's own onEventMainThread(String) already reloads from page 1 whenever a posted string contains 报货成功, and its comment says a delete posts such a string. So each delete fires two requests for page 1. The direct one shows the progress dialog; the event-driven one does not.

I'll drop the direct reload and keep the post, because other screens probably listen for the same string and still need it. Dropping the post instead would stop that broadcast. The reload then happens only in the handler, without the dialog. That change is acceptable. I'll update both comments to say so. A test should check that one delete yields exactly one page-1 request, and that PageIndex ends up at 1.